The pre-schedule screen shows the current schedule date in the device's own time zone, so users outside Dubai can see the wrong day. The date should always follow Dubai time. Also, a server response that has "web_key" but no "web_iv" currently breaks parsing.

The date label comes from a SimpleDateFormat with the pattern "dd-MM-yyyy" and no time zone set, so it uses the device default. Near midnight, or on a phone set to another zone, presentTime can fall on a different calendar day than in Dubai, and tvCurrentTimeSheduleDate shows that wrong day. The schedule is Dubai-based, so the formatter should use DateTimeUtils.DUBAI_TIME_ZONE, which the project probably already defines. Changing the device or app default zone instead would be heavier and would touch every other formatter. Any other formatters in this class that show schedule times probably need the same check.

In the response parsing, the guard before reading "web_iv" tests for "web_key". If "web_key" is present but "web_iv" is not, getString throws a JSONException. If "web_iv" is present without "web_key", it is never read. The guard should test "web_iv" itself. A test should cover both missing-field cases, and should also check the displayed date under a non-Dubai default zone at a time when the calendar day differs.